On the voice call screen, the microphone permission result is saved under "mic_permission_status", but the key these writes build doesn't match how the rest of the app identifies that preference. The rationale may then not see the saved status, so a denial doesn't reliably lead the user to settings. The writes should update the same preference the rationale reads.

In the permission result handler of VoIpCallActivity, three places write an Int to preferencesStore() under "mic_permission_status". On a grant, or on a denial where shouldShowRequestPermissionRationale is still true, the value is -1; otherwise it is 0. Each write builds PreferenceKey<Int>("mic_permission_status", 0), passing a second argument of 0. That argument probably acts as a default or extra part of the key's identity. It adds nothing to a write, and it may make these keys differ from the one the rationale path builds. I still need to confirm how that reader constructs the key and whether PreferenceKey equality depends on the second argument.

The simplest fix is to build the key from its name alone at all three sites, so reads and writes share one identity. I'm not adding a shared constant, because nothing else in this file needs one. The stored values and the branches that choose -1 or 0 stay the same. A test should deny with "don't ask again", check that the rationale path reads 0, then grant and check it reads -1.